Screens that receive their artist through a sticky event each carry their own copy of the code that keeps that artist across a rotation or other configuration change. The copies have drifted apart and are easy to get wrong on new screens. One shared way to keep the received data alive across recreation is wanted.

Today OpenPostingsActivity copies the same pattern as ActiveBidsActivity, ArtistBookingsActivity, BidLayoutActivity and the other screens. In onRetainCustomNonConfigurationInstance it builds a new ArtistEvent from the cached artist when one is set. At the end of onCreate it reads getLastCustomNonConfigurationInstance and, if that is an ArtistEvent, calls onOpenPostingEventReceived by hand. Each screen rebuilds its event from fields, so what comes back depends on which fields that screen chose to copy. ArtistBookingsActivity builds it differently again, through an empty constructor and a field assignment.

I want each subscriber to store the event it actually received in a shared handOff field, set right after removeStickyEvent. The common base activity can then retain that exact object and give it back after recreation. I still need to check how the base hands the event back to the right handler. If the screen is recreated before any event arrives, handOff stays null and nothing should be replayed. A test should rotate after the event is handled and confirm the same artist is shown and refreshArtist runs again. It should also confirm that a rotation before delivery does not crash.